In the crop image screen, confirming a crop can leave the app stuck. If the image file cannot be decoded, the background work crashes on a forced non-null. If the cropped file comes out empty or missing, the loading dialog stays up and the screen ignores further crop attempts. The same lockout happens after a cancel notification. The crop work also keeps running after the activity is destroyed. Failed or cancelled crops should dismiss the dialog and let the user retry, and leaving the screen should stop any pending work.

Right now the crop action shows a loading dialog, sets isLoading to true, and starts a coroutine on a fresh MainScope() created inline. On Dispatchers.IO it calls BitmapFactory.decodeFile(data.path)!!. A null result, from a bad path or an unreadable file, therefore throws inside withContext, and nothing catches it. After that, two early returns bail out when cropPath is empty or the file is missing or zero-length. Neither return hides the dialog or resets isLoading, so the flag stays true. The notifyCancel callback hides the dialog but also leaves isLoading set. The inline MainScope is never cancelled, so the coroutine outlives the activity and can touch a destroyed UI.

My fix is to hold one MainScope in a private val and cancel it in onDestroy before calling super. I keep coroutines rather than switching to lifecycleScope because that would need the base activity to expose a lifecycle owner, and I'd rather not assume that here. I don't want a try/catch around the whole block. Instead, a null decode returns an empty string from withContext. That path then goes through the existing cropPath.isEmpty() check, which now hides the dialog and clears isLoading before returning. The file-check return gets the same two lines, and notifyCancel also resets isLoading.

A test should feed a path that fails to decode and check that there is no crash, the dialog is dismissed, and a second tap starts a new crop. It should do the same for an empty output file and for the cancel path. Destroying the activity while a crop is in flight should not invoke any later UI callbacks.